TopicSelectViewModel calls two unclear, short-named methods: `h()` on the join-status LiveData and `Observable.v` when toggling join state. These are not the readable public API of LiveData and RxJava. The code should use the proper public methods, so it is clear what it does and it works against those libraries.

Today the join-status setup loads `joinStatus` from `groupDao().getMemberStatus` and attaches an observer only if the LiveData is non-null and `h()` returns false. The intent is plainly "only observe when nothing is observing yet", and LiveData's public `hasObservers()` says exactly that. Likewise, the toggle wraps its database work in `io.reactivex.Observable.v { ... }`, a lambda that returns a value to be run later. That matches `Observable.fromCallable`, so I'll switch to it. Neither edit changes behaviour.

The same `Observable.v` pattern probably appears elsewhere, in SearchLandingFragment and StickerViewModel for example. Those files get the same substitution so the project builds consistently. A test should pin down two things. The observer is attached at most once per LiveData when setup runs repeatedly. The toggle reads the current join state before `isJoined` flips.